The wallet and balance screens each hard-code the message protocol used by the HTTP layer. They treat what 0 as a response body, what -1 as a network failure, and read the body under the literal key "http_result". These magic values are spread across many handlers, so a typo or any change in the HTTP side would break callbacks without warning. The handlers should refer to the values the HTTP API itself publishes, so every screen stays in sync with it.

In this balance activity, three handlers (withdraw cash, bank card query and the auto-asset toggle) switch on msg.what. Case 0 passes msg.getData().getString("http_result", "") to a handler method, and case -1 shows the poor-network error. The auto-asset one also flips its switch back on error. The same pattern repeats in AssetActivity and WalletActivity. I want each case label and the bundle key to come from BrariDexHttpApi as HTTP_OK, HTTP_ERR and HTTP_RESULT instead of literals. That way the producer and the consumers share one definition. I could define private constants in each activity or in BaseActivity, but that would just move the duplication around and still leave a copy apart from the code that builds the messages. Naming the API's own constants ties them together.

For the switch to compile, the constants must be compile-time constant ints. I also have to confirm that their values are still 0 and -1 and the key is still "http_result", or else behaviour changes. The HTTP code that sends these messages should probably use the same constants too, and that still needs a look. The "" fallback and the switch-back logic on error stay as they are. Javadoc comments that mention -1/0 and "http_result" need updating. A test should check that a message with what HTTP_OK and a body under HTTP_RESULT reaches the handler method, and that HTTP_ERR triggers the poor-network error.